On the voice message settings screen, reloading the member list clears every row's check state, but the selection count and the OK button still reflect the earlier picks. Pressing Back also leaves the screen even though the discard-confirmation dialog is shown. Both should behave consistently.

In the two load paths, the filtered device members and the authorized members, I reallocate beChose to the new list size, so every flag starts false. mSelectCount is left as it was, and changeOkBtn is not called. If the user had ticked rows before the reload, the count stays above zero while nothing is checked, and the OK button probably stays enabled. Resetting mSelectCount to 0 and calling changeOkBtn right after each allocation keeps the count, flags and button in step. In the authorized path this happens before the sort, which is fine because all flags are false then.

In onKeyDown, KEYCODE_BACK calls showBackDialog and then falls through to super.onKeyDown, which probably finishes the activity and makes the dialog pointless. Returning true after showing the dialog consumes the key. Tests should check two things: after a reload following a selection, the OK button state matches an empty selection, and Back keeps the activity open while the dialog is shown.